The data-binding implementation for the all-token-list activity does not compile against the rest of the project. It refers to view ids through `R.Id` rather than the standard `R.id`. It takes binding variable ids from `app.config.BindingIds` and its click handler from `callback.ClickHandler`, and these no longer line up with what the other binding classes use. The class should resolve its view ids, variable ids and handler type the same way the sibling bindings do, so the module builds and the vm and listener variables keep binding correctly.

Right now `ActivityAllTokenListBindingImpl` fills `sViewsWithIds` with `R.Id.refreshLayout` and `R.Id.recyclerView` in slots 2 and 3. In Android resources the nested class is `R.id`, so those lookups will probably never resolve. `setVariable` compares against `BindingIds.vm` and `BindingIds.listener`, and the listener setter notifies `BindingIds.listener`. Its cast is to `ClickHandler` from `callback`. Other binding classes are also moving to `binding.BR` and `ui.ClickHandler`, among them the all-collection binding, the trade fragment binding and the new community collection binding. This class has to match them, or the shared variable ids and the handler type will drift apart across modules.

The fix is a straight substitution: `R.id` for the two view ids, `BR.vm` and `BR.listener` everywhere `BindingIds` appeared, and the `ui` import for `ClickHandler`. The slot numbers, dirty-flag bits (0x2 for listener, 0x4 for full rebind) and the rest of the binding logic stay as they are. I'm not adding an alias class to keep `BindingIds` alive, because the sibling files already drop it. One thing still needs a look: whether `BR` in `binding` actually declares `vm` and `listener`, since the trade binding uses `viewModel` and `clickHandler` instead. A useful test inflates the layout, sets the vm and listener through `setVariable` with the `BR` ids, and checks that it returns true, that an unknown id returns false, and that the refresh layout and recycler view are bound.